In the outbound-stock screen, scrolling the list can crash the app. The scroll handler tries to hide the soft keyboard even when no view currently has focus. Scrolling should hide the keyboard when there is one and otherwise do nothing, without crashing.

In OutStoreFragment, the scroll listener has a "currently scrolling" case that gets the InputMethodManager from et_query_scan's context. It then calls hideSoftInputFromWindow with getActivity().getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view in the window holds focus, which can happen when the user scrolls before touching any field or after focus is cleared. Calling getWindowToken() on that null throws a NullPointerException from inside the scroll callback.

My fix is to read the focused view into a local, check it for null, and only then hide the keyboard with the same HIDE_NOT_ALWAYS flag. If nothing has focus, no keyboard is up for the focused view, so skipping the call is correct. I could instead take the token from et_query_scan directly, since it is always present. But that would change which window token is used, and a keyboard opened from a different field might not be dismissed. The null guard is the smaller change.

getActivity() could also return null if the fragment is detached. I leave that alone for now, but it probably deserves a look. A test should scroll the list with nothing focused and confirm there is no crash. It should also scroll with the query field focused and confirm the keyboard still hides.